The object parser mishandles two kinds of valid input. Real numbers written with a leading dot, such as .5, are not read as numbers. Stream data that begins with a carriage return not followed by a line feed comes out corrupted. Both should parse correctly.

In the stream-start handling, when the first byte b1 is 13 and the next byte b2 is not 10, the code writes b2 into data[1] and sets offset to 2. That branch never writes data[0], so its contents depend on something earlier that I still need to check. The CR byte itself is also never stored. My fix seeks rf back one byte so b2 is re-read by the normal path, puts the CR in data[0], and sets offset to 1. A lone CR then stays as content, and nothing is skipped or duplicated. The CR-LF and bare-LF paths stay as they are.

In the value dispatch, the check combines isNumChar(followsChar()) with followsChar() != '.'. That explicitly rejects numbers that start with a dot, so .5 falls through to the later branches. I am dropping the extra check, on the assumption that isNumChar accepts '.' and readNumber copes with a leading dot. I should confirm both. Tests should cover .5 and -.5 as values, and a stream whose first bytes are CR followed by a non-LF byte.